The view binding class for the weather main fragment refers to its layout and to each child view by raw integer resource values. Nobody can tell which layout or view a lookup means by reading it. The lookups also silently break if resource IDs shift when resources are added or the build is regenerated. The binding should refer to its layout and views by their resource names, the same way the new-features fragment binding is being updated, so it stays correct and readable.

Right now FragmentWeatherMainBinding inflates with a bare number, 2131492998. It also looks up its required children by bare numbers assigned to `id` before each ViewBindings.findChildViewById call: the alarm lock ImageView and the alarm, prediction and weather LinearLayouts. These literals are only valid for one particular resource table. Any aapt reassignment would make inflate load the wrong layout, or make the lookups return null, which hits `break missingId` and throws for a view that actually exists. The numbers also hide intent.

I'm replacing each literal with the matching R reference: R.layout.fragment_weather_main, R.id.iv_lock_weather_alarm, R.id.wm_btn_alarm, R.id.wm_btn_prediction and R.id.wm_btn_weather. That needs an import of com.obbenex.thermometer.weatherapp21.R. I'm not adding a local id table or string-based getIdentifier lookups. Those would keep the fragility or add runtime cost, and the R constants are what the compiler already keeps in sync. The control flow stays the same. `id` still records the last looked-up id, so the missing-view exception still names the first absent view. The cast of rootView to LinearLayout for mRoot is untouched, so a non-LinearLayout root still throws ClassCastException. The layout and those four ids need to exist under exactly these names, which probably holds but I should confirm against the layout XML. FragmentNewFeaturesBinding gets the same treatment so the two bindings stay consistent.

A test should inflate the binding and check that every field is non-null and mRoot is the root view. It should also check that removing a required child produces the exception naming that child's resource.